When a banned user signs in from the login screen, the app skips the ban check and sends them on through the birth-date flow, possibly into the main screen. Only app launch routes a banned profile to the banned screen. Signing in from login should also land a banned account on the banned screen, showing the ban reason, and never on main.

Today LoginResultHandler sends a rejected result or a null user to "age_gate". For a signed-in user it launches a coroutine that calls navigateByBirthDate directly. LaunchDestination already loads the profile, and if banned is true it sets banReason and navigates to "banned". The login path never does this check. The ban listener does nothing on the login screen, so nothing catches it there either. The fix is to repeat the launch logic in the handler. I fetch the profile with userRepository.getProfile(user.uid) and treat any exception as a null profile, so a failed read falls back to the birth-date flow. If the profile is banned, I set the shared banReason state and navigate to "banned", popping "login" inclusively so Back does not return to it.

To make this work, the handler needs the same MutableState that BannedDestination reads. It is passed through LoginDestination and MiaNavGraph. At launch, the ban listener may already have opened "banned", so that navigation should use launchSingleTop. Tests should pin two things. First, signing in again as an under-13 banned user shows "Raison : Âge insuffisant (moins de 13 ans)" and never main. Second, Back from login finishes the app afterward.